Some code calls a Pro registration on `CacheSource` and a ten-part batch load, but neither call has a declaration, so the project does not build. What either one should do is not known. The project should compile, and any call should fail loudly with a clear error instead of quietly doing nothing.

This file already declares `CacheSource` extensions such as `sendAlternate` whose behaviour is unknown. Each one throws `UnsupportedOperationException` with a "lost: <name>" message. I follow the same pattern for `registerPro` and `loadBatch`. The supporting types, `ProOptions`, `SaveDone` and `BatchStore`, stay empty, because nothing tells me what they contain. `registerPro` returns `Any?` and `SaveDone` stays unused in signatures, since I can't say what the registration yields. I could return null or Unit so callers keep running. I don't, because that would hide a missing behaviour behind something that looks like success. An explicit throw keeps the gap visible.

`loadBatch` takes a store and ten `List<*>` parameters, so any element type is accepted. Because it is a top-level function and not an extension, it matches how it is probably called. I still need to check that the call sites' argument types and parameter order fit these signatures. A test should confirm that calling either function throws `UnsupportedOperationException` and that the message names the function.